The key-group views in the remote layout package gate API-dependent calls on bare SDK numbers. The alpha dimming is guarded by "greater than 10", and the start-margin layout by "greater than 16". A reader has to know by heart that 10 and 16 are the last releases without setAlpha and setMarginStart. Static analysis and IDE inspections also tend to treat these as magic numbers. The thresholds should be written in terms of the platform's named version codes, with the same runtime behaviour on every device, so the intent is obvious and consistent across all the key-group classes.

In KeyGroupMenu, two kinds of version checks use DeviceUtil.getSdkVersion(). The layout setup calls setMarginStart only when the SDK is greater than 16 and otherwise sets leftMargin. Every alpha change, including the initial 0.5 dimming of the five keys and the background and the later setAlpha(1.0f) when a key with infrared codes arrives, is wrapped in "greater than 10". Each of the five direction branches in addKey repeats the pair of alpha checks, once for the key and once for the background. So this one class carries the literal 10 many times and 16 once.

Nothing is wrong with the logic as such. The problem is readability and the risk of slips. The meaning behind 10 is "the last level before setAlpha exists", and behind 16 is "the last level before setMarginStart exists". The comments in some sibling classes say this, but this file's comment only repeats the number ("above SDK 16"). A mistyped 11 or 17 in one of many copies would silently shift behaviour for one release. Named constants make each check self-describing and easy to compare with the API annotations.

I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict greater-than. That keeps the exact boundaries: setAlpha runs from 11 up and setMarginStart from 17 up. I could instead use ">= HONEYCOMB" and ">= JELLY_BEAN_MR1", which reads more naturally as "the API this method appeared in". But that flips both the operator and the constant at every site, and it would make this class look different from the other key groups unless all of them move together. Keeping ">" with the constant right below the threshold is a mechanical, easily reviewed substitution.

I am also not folding the repeated enable-and-light-background block into a helper, and not switching from DeviceUtil.getSdkVersion() to Build.VERSION.SDK_INT directly. Both may be worthwhile, but they are separate changes. What getSdkVersion returns still needs a look before anyone treats the two as interchangeable. The only new requirement here is importing android.os.Build.

The same substitution has to be applied across the package so the convention is uniform. That covers KeyGroupSingle, KeyGroupMemory, MatchKeyGroupSingle, MatchKeyGroupMemory and MatchKeyGroupCamera, each of which gets the Build import and the same two replacements. Other key-group classes probably carry the same literals and should be searched for "> 10" and "> 16" so none are left behind. I should also watch for any check written against a different number, which would not map onto these two constants.

There are no new edge cases, because the constants equal the old literals. A device reporting 10 still skips setAlpha, and one reporting 16 still gets leftMargin. Any test should pin exactly those boundaries. With the SDK version stubbed to 10 and 11, it should assert whether alpha is applied. With 16 and 17, it should assert whether the start margin or the left margin is set on the group's layout params. It should also check that a key with infrared codes enables both the key and, once, the background.